In UserAdminMainDAO's methods, the finally block calls close on the transaction without checking it. If the transaction was never obtained, the cleanup throws a NullPointerException, and that hides the real failure. Cleanup should skip a transaction that is absent so the original error reaches the caller.

Today each of the affected methods in UserAdminMainDAO closes aTx in a finally block. The call sits in a try that catches only SQLException. If aTx is still null when the finally runs, probably because acquiring it failed, the close throws a NullPointerException. That exception escapes the SQLException handler and replaces whatever exception was already leaving the try block. Callers then see an NPE instead of the DAOException or cause they should get. The same pattern appears in sibling DAOs such as PermissionGroupDAO, CasinoSkinDAO and SearchGameActivityDAO, and they receive the same guard.

I am wrapping the close in a null check at each of the five sites and keeping the existing SQLException handling as it is. I am not restructuring to try-with-resources or moving the close into a shared helper on ACommonDAO. That would be broader than needed, and it would change how close failures are reported. A test should make transaction acquisition fail and assert that the caller receives the original exception rather than a NullPointerException. It should also check that a non-null transaction is still closed.